In DebugShape's canvas drawing paths, every read of the viewport rotation casts canvasDraw.viewportTransform to ViewportTransform before it can reach box.rotation. The cast is noise, and it hides the field's real type from the compiler. The field should be usable directly, with no cast, wherever the rotation matrix is needed.

Two places in DebugShape reach the viewport's rotation through ((ViewportTransform) canvasDraw.viewportTransform).box.rotation. One is inside the shapeDrawer branch, the other is in the stroke path. Both then save the canvas, translate to the screen point, and scale by the matrix's ex.x and ey.y. The cast is needed only because CanvasDebugDraw's viewportTransform field is probably declared as a more general type. The cleaner approach is to declare that field as ViewportTransform in CanvasDebugDraw and drop the casts here. Keeping the casts would leave a runtime failure point for any non-ViewportTransform value.

That field change belongs to CanvasDebugDraw and is outside this file. I still need to check where viewportTransform is assigned, and whether other callers rely on the wider type. The drawing behaviour itself should not change. A test should confirm that both drawing paths still compile and render the same translate and scale as before.